Offline payments that are read back from local storage lose their GPS timestamp. The latitude, longitude, area and city come back, but the GPS date/time is empty, so synced records carry no capture time. Several of the read methods also leave their database cursors open. That leaks resources and can trigger cursor-finalization warnings during long offline sessions. Reads should return complete records and release their cursors.

The single-record lookup in DatabaseHandlerSavePaymentOfflineList fills the contact from the cursor field by field. It sets type, gps_latitude, gps_longitude, then jumps straight to gps_area, sub_area and city. KEY_GPS_DATE_TIME is never read, so that field stays unset on the returned object. The fix is one more setter call, setGps_date_time, read from the KEY_GPS_DATE_TIME column in the same way as the neighbouring fields. The constant is already defined, and the column should already be written on insert, but I still need to check that the create-table statement and the insert path both include it. Otherwise getColumnIndex returns -1 and the read would fail.

Separately, three methods never close their cursor: the single-record getter, the id lookup that returns getId, and the list getter that returns contactList. I close each cursor after its do/while loop and before the return. A try/finally would be more robust against exceptions inside the loop, but a plain close keeps to the file's existing style. checkTable returns a Cursor, so the caller owns it and I leave that method alone.

A test should insert a payment with a GPS date/time, read it back through the getter, and assert the value matches.